When someone signs in through the form flow, only the session token is stored, and the user's id is lost. The background purchase validation needs to know who is signed in to find that user's pending orders. Store the signed-in user's id along with the token.

Right now `submit` in AuthRepository posts the form and, on success with a session in the response, calls `userDataStore.saveSession(it.token)`. It then reloads entitlements into the store. The user store is moving to keep the user id next to the token, and `saveSession` will take both. Pending purchases are looked up by `userDataStore.getUser().getId()`, so the id has to be written at every point where a session gets saved. Otherwise that lookup gets an empty id.

The fix is to pass the session's `userId` together with its token here, the same way the TVE check does. I'm assuming the session in `FormResponse` carries a `userId`. I still need to check that its model exposes one and whether it can be null. A test should sign in through `submit` and assert that both the token and the user id are stored. It should also assert that a response without a session stores neither.